Running a prepared query with BXML parameters fails if the same query has already been run through plain execute(). The parameter buffers only get set up when the parameterized path prepares the execution context itself. Executing a prepared query either way, in any order, should work.

In executeWithBXMLParameters, paramBuffers is created and seeded with buffer only inside the branch that prepares the execution context. That branch is where Executor.prepareQuery runs. execute() can prepare that context too, so it is probably already set by the time the parameterized call comes. In that case the branch is skipped and paramBuffers stays null. The code that follows relies on it, because bytesAllocated counts buffer 0 as the result buffer. So the parameterized run breaks.

I'll move the paramBuffers setup out of that branch. It becomes a separate step that runs whenever paramBuffers is null, whoever prepared the context. I'll also change the field comment so it says the first executeWithBXMLParameters creates the list. That keeps element 0 equal to buffer and creates the list once. A test should run execute() first and then executeWithBXMLParameters on the same prepared query, and check that the second call returns correct results.